On the search history list, the row that holds the clear-history button can be tapped outside the button itself. When that happens, the screen treats the tap as a history entry, looks past the end of the saved history and crashes. Long-pressing that row has the same weakness when deleting. Tapping that row should simply do nothing, and the app should stay open.

The click listeners on listViewSearchHistory, one for PoiSearchActivity and one for TourRecordSearchActivity, pass the click position straight into listSearchHistory.get(position) to get the search type and query. The list probably has an extra row after the entries, most likely a footer for the clear button. A tap on that row gives a position equal to listSearchHistory.size(), and that lookup throws. The delete confirmation's doPositiveClick has a similar problem. It only checks that the history is non-empty, so a long-press on that row would call listSearchHistory.get(position) with an index out of range.

I'll add a bounds check, position >= listSearchHistory.size() means return, at the top of both item-click handlers. In the delete path I'll change the check from "size != 0" to "position < size". I could test whether the clicked view is the footer, or go through the adapter's getItem. But the plain bounds check fits how the code already indexes its own list, and it also covers any later trailing rows. One thing to look into: if the ListView ever gets header views, positions shift and this check would no longer be enough. A Robolectric test should save one query, check that the last row sits at position 1, perform an item click there, and assert that no activity was started and nothing threw.